The records test for the OFW e-card tab only checks that the non-OFW user notice shows up and can be dismissed. Nothing checks that it stays dismissed. Leaving home for the account tab and the settings screen, then coming back through Back and the home tab, should bring home back as it was left, with no notice shown again. The test should cover that round trip.

The passport submit step also repeats a hand-written wait-then-click. The other suites now use a shared press helper for this.

The e-card test now clicks "Bottom bar ofw e card label", waits for "Dialog non ofw user title", dismisses it, and checks that "MARIA REYES SANTOS" is shown. I'm extending it in place and renaming it to end in "Once" so the name says what it checks. The round trip is: tap the account bottom-bar label and wait for "Account settings label". Click it and wait for the route to equal "Screen.SettingsScreen". Click "Back" and wait until the route starts with "Screen.BottomBarScreen" and "Bottom bar home label" is present. Then tap home, wait for the name text, and assert the dialog title is absent. Waiting on the route prefix plus a visible label, rather than the route alone, avoids clicking home before the bottom bar has redrawn. The final assert only holds if the dismissal is remembered across the trip. If it is not, this test will expose that, and the cause will need a look.

In the passport flow I'm replacing the wait for an entry whose toString is "BUTTON(Passport information submit button)", followed by a click, with press. Press is used the same way in the sibling suites. Matching on toString probably also matched a disabled button. Elsewhere a disabled button is described as having no handler, so press probably waits for an enabled one, which is the behaviour this step needs.